Media, permission and Android-version helpers are split across several utility classes (AppUtils, PermissionUtils, MediaStoreUtils, ExtensionUtils, TimeParser), with overlapping jobs and different names for the same check. One screen asks AppUtils whether it runs on Android 10+, another asks MediaUtils. The main menu fragment depends on two of these classes just to check permissions and pick which storage permissions to request. I want all of this behind the single MediaUtils class so every caller uses one name per check. Behaviour must stay exactly the same: the same permission gates, the same version split and the same draft handling.

Today MainMenuFragment gates five actions on PermissionUtils.hasPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those actions are createVideo, editImage, loadStudio, mergeVideo and openSelectVideo, each under its own @AfterPermissionGranted code (101, 104, 102, 105, 103). In setupViews it calls AppUtils.useScopedStorage to choose between requesting only READ_EXTERNAL_STORAGE or both permissions. When a photo clip is picked, it stores the clip through DraftManager's insert before opening PhotoPreviewFragment. So this one fragment depends on both AppUtils and PermissionUtils, while VideoListFragment already goes through MediaUtils.

The need comes from duplication. ExportService asks AppUtils.isAboveAndroid10, VideoListFragment asks MediaUtils.isAboveAndroid10, and MyStudioFragment asks MediaStoreUtils.isAboveAndroid10. That is three spellings of one version check, and the scoped-storage question here is probably a fourth. Every time the threshold or a helper needs fixing, someone has to know which copy a screen uses. I am folding everything onto MediaUtils. In this file that means a MediaUtils permission check replaces PermissionUtils.hasPermissions, and MediaUtils.isAboveAndroid10 replaces AppUtils.useScopedStorage. The imports then drop AppUtils and PermissionUtils and add MediaUtils.

The code suggests a softer route: keep the old classes as thin forwarding wrappers and migrate callers over time. I am not doing that. It keeps two names alive for every check, and that is the exact confusion I want gone. Since the other callers (ExportService, MyStudioFragment, VideoListFragment) are being moved in the same pass, a clean switch is cheap. Any leftover reference to a removed class will also fail to compile instead of quietly living on.

The risky part is equivalence. useScopedStorage and isAboveAndroid10 are only interchangeable if they test the same condition. If useScopedStorage also looked at something beyond the SDK level, switching changes which permission array setupViews builds on some devices, so I need to read its body before replacing it. Likewise, the new permission check must return true only when every listed permission is granted, as hasPermissions presumably does. Otherwise the five gated actions could open without access. The DraftManager rename from insert to the new add-clip name has to keep the same persistence behaviour, because the clip must be in drafts before the preview opens.

Other code moves with this. DraftManager's method is renamed, so every other caller of insert needs updating. MediaItem's contentUri field becomes uri, so VideoListFragment's delete, rename, batch-delete and share paths follow. deleteMediaFile becomes deleteVideoFile there. TimeParser.parseEncodedTime moves to app.core.MediaUtils. That class shares its simple name with the util MediaUtils, so ExportService refers to it fully qualified to avoid an import clash. I should keep that clash in mind anywhere both classes might meet.

For tests, I want to pin down that each of the five actions proceeds when both storage permissions are granted and takes the request path when either is missing, as before. setupViews should build a single-permission array on Android 10 and later and the two-permission array below it. Picking a photo should still leave the clip in DraftManager with its size set before PhotoPreviewFragment is added. Finally, a build with the old utility classes deleted confirms no caller still reaches for them.